The show/hide tag writes its `id` attribute straight into the page. It goes into the inline script that builds the ShowHide widget and into every single-quoted `id` attribute of the generated divs and image. If an id contains a quote, `<`, `&`, a backslash or a line break, the markup or script breaks and the widget does not work. Such ids should render correctly in both places. Ordinary ids should produce exactly the output they do today. The sibling item tags need the same fix.

In `doStartTag`, `this.id` goes into two kinds of context. The first is the inline script, where `formatID(this.id)` already names the `showhide_` variable but the raw id is the single-quoted argument to `new YAHOO.SINOSOFT.widget.ShowHide('...')`. The second is the HTML, where the raw id is spliced into several single-quoted `id` attributes: the main div, the `_config`, `_more`, `_less`, `_target`, `_expandContainer` and `_expandLabel` divs, and the `_expandBtn` img. One apostrophe in the id closes the literal or the attribute early. A `<` or `&` changes how the markup parses.

Each context needs its own escaping. One shared helper would be wrong for one of them, because HTML entities are not decoded inside a script string. For the script argument I'll add an `escapeScript` helper on `ItemTag`. It turns backslash, both quotes, `<`, `>`, `&`, control characters and U+2028/U+2029 into `\uXXXX` escapes, so the literal cannot end early or break the enclosing script block. For the attributes I'll reuse the existing `escapeAttr`, which turns both quote kinds into entities, and widen it from private so tags can call it. Some sibling tags are in other packages. I'll leave the variable name to `formatID`, which becomes stricter: it replaces any character that is not a letter, digit, `_` or `$` with `_`, not just dots.

The same raw-id pattern appears in `TimeTag`, `SpinTag`, `QueryTag`, `FileTag` and `CalendarDateTimeTag`, so those get the same treatment. `QueryTag` also builds a variable from the id, so it should use `formatID` there.

A test should render the tag with an id such as `a'b<c`. It should check three things:
- the div and img ids carry entity-escaped text;
- the script argument carries `\u` escapes;
- the variable name contains only word characters.

A plain id like `foo` should produce unchanged output.